The eSIM plan screen tests check what the lists hold, but not that the rows actually appear on screen. A list with the right items but nothing laid out, or laid out only partly, would still pass. There is also no coverage for someone who picks a plan before signing in. That person should be sent to sign in, and the chosen plan (country and data amount) should be kept so it is not lost. The tests should catch both kinds of regression: plan rows, regions and countries that fail to render, and a lost pending plan.

Today the select-plan test reads the plan rows with `items<ItemEsimPlan>()`, asserts the prices 225, 450 and 2250, taps the 500 MB row and waits for the action button to enable. The tabs test reads the regional page's `ItemEsimRegional` items and taps row 2. All of this inspects the adapter, so it tells me the data is right but says nothing about whether the `RecyclerView` laid out any children. A screen whose list collapses to almost no height would keep these tests green.

I want each of these tests to also wait until the list has really drawn its rows. The check I use is `childCount > 1` on the `RecyclerView`. It is stronger than `> 0` because it shows at least two rows sitting one under another, not just a single view squeezed in. On the plan screen, the plan list sits under other content. The default test screen is probably too short to lay out several rows, so I give that test a taller configuration with `@Config(qualifiers = "h760dp")`. That way a failure means the layout is broken, not the emulated screen.

The single-country page is nested: an outer `RecyclerView` of regions, each row holding its own `RecyclerView` of countries. There I find the one outer list inside `EsimSinglePlanFragment`'s view. Then I wait, with a longer timeout, until any inner list among its children has at least one child. That pins down that countries are drawn inside their regions, not just that regions exist. The regional page gets the same `childCount > 1` wait before its order is asserted and a row is tapped.

The signed-out path needs a fresh Koin. I stop the current one, join with `signedIn = false` and load the screen modules again. I also give the prefs onboarding coins (700) so the plan can be chosen and the action button enables; I still need to confirm that amount is what the button needs. After tapping the 500 MB row and the button, the test should end on `verificationMethodFragment`. The pending info from `AppRepository.getAuthEsimInfo()` should then hold countries `US` and amount 500. I check the amount against the row's size rather than its price, because that is what the pending info should carry. Navigation may go through network calls, so I allow a generous wait.

The test's hand-built nav graph has to grow with this. The select-plan destination needs `action_esimSelectPlanFragment_to_verificationMethodFragment`, and there must be a placeholder `verificationMethodFragment` destination, or navigation would throw instead of landing. I should check that the real graph uses that same action id.

Alongside this, the sibling tests get the same treatment. The countries screen waits for its rows to draw. The install screen checks that the QR view is actually visible and that the copy button has text. The support sheet's agree button should now lead to the data plans through the global action to `esimDataPlanFragment`, instead of to the phone screen. Its test should keep checking that the agreement is stored, and then wait for the data plans destination.